Callers of a model cache cannot currently ask how many rows its table holds. To learn whether the cache is empty or how much it stores, they would have to load entries. A cheap, read-only row count on every cache is wanted, so these checks stay simple.

ModelCache already reaches its table through App.requireCacheManager(). It takes a writable database for things like invalidate() and setDataVersion, and it knows its own table through getTableName(). Nothing in it reports how many rows are stored, and the in-memory LruCache is no guide, since it only holds what has been touched. So the count has to come from SQLite. I could build a COUNT(*) query with SQLiteQueryBuilder, or pull a Cursor and call getCount(), but DatabaseUtils.queryNumEntries does exactly this in one call with no cursor to close. A readable database is enough here. I make the method final, like invalidate(), so subclasses share one definition.

The count covers every row in the table, whatever the stored data version. Right after invalidate() it may still be non-zero until the table is cleared. I return a long to match queryNumEntries. A test should check that an empty table gives 0 and that the count grows after inserts. Callers that need the count probably live in other files and still need a look.